The closing-documents repository interface exposes RxJava's internal operator classes as its return types, such as a star-projected FlowableMap and FlowableElementAtSingle. It also takes untyped List<*> arguments for contracts and clients. Callers cannot tell what the streams emit or which ids to pass, and the contract depends on RxJava internals that may change without notice. The public interface should instead declare the standard Rx types with concrete element types, and take lists of the proper contract and client id types. Mistakes should then show up at compile time rather than at runtime.

Today ClosingDocsRepository returns FlowableElementAtSingle<*> from getClosingDocsListFile and FlowableMap<*, *> from changesContracts, changesClients and getChangesDebtClosing. The last three take List<*>, except getChangesDebtClosing, which takes nothing. Only getChanges is already typed, as Flowable<ImmutableList<DebtDocumentClosingClient>>. The cause is plain: implementation classes from io.reactivex.rxjava3.internal leaked into the domain interface. Star projection erases what is emitted, so every caller has to cast, and the interface is tied to how an implementation happens to build its chain.

I will declare Single<File> for the list file, and Flowable<ImmutableList<DebtDocumentClosingContract>> for changes by contract ids. For changes by client ids and for getChangesDebtClosing I will declare Flowable<ImmutableList<DebtDocumentClosingClient>>. The arguments become List<ClosingDocumentContractId> and List<ClosingDocumentClientId>. I am choosing the public Single and Flowable types over keeping concrete operator types with real generics, because any operator chain satisfies them and the internal imports can go. I will also collapse getChanges onto one line and rename its parameter to id. Any caller that passes organizationId by name will break, so callers need a look. The same cleanup applies to ClosingDebitDocsRepository, ClosingDebitBatchRepository and FeedThreadRepository.

In ClosingDebitBatchRepository the lists now run debits, contracts, clients. Its doc comment still says debits, clients, contracts, so that comment probably needs updating. The interactors pass the lists by name, so they keep matching whatever the order is. Every implementation of these interfaces must now return the declared types, and any caller that casts the old star-projected results should lose its casts. Tests should check that getClosingDocsListFile emits a File. They should also check that changesContracts and changesClients emit only the entities for the ids passed in, and that an empty id list is handled however the implementation intends. Swapping contract and client ids should fail to compile.